The movie category loading effect still refers to the old helper holding the pinned Recent and Favourites entries and the UI-state conversion, and it reads the old category field. The movie screen state now lives with the movie composables and names its list moviesCategories. The effect needs to follow this so the category list keeps building with the pinned entries first.

Right now CategoryLoadEffect runs only while isLoading is true. It builds a mutable list that starts with MovieHelper.RECENT_CATEGORY and MovieHelper.FAVOURITES_CATEGORY, in that order. It then appends MovieHelper.asUiState(categoriesState).categories, hands the result to categoryRepo.updateItems, and clears the flag afterwards. The related code in CatalogContent, CategoryActionsContent and PlaybackStartAction now takes the pinned constants and asUiState from MovieComposablesKt and reads moviesCategories on MoviesScreenState. This effect is the odd one out, so it has to move to the same names.

I'm keeping the logic as it is and changing only the references. Recent and Favourites stay at the front in the same order, and updateItems and the isLoading handling stay untouched. I'll still check that nothing else refers to MovieHelper. A test should pin down that with N loaded categories the repo receives N+2 items, Recent first and Favourites second. It should also cover that an empty category list still yields just those two.